The CSV export test in ImportTest loads can.dbc with a bare InputStreamReader that uses the platform default charset. ParserTest already has UTF-8 loading and parsing code. The test should read the file the same way, so results don't depend on the machine's locale and the setup isn't duplicated.

Right now writesCsvOfEcusAndSignals builds its own Parser and Lexer over a new InputStreamReader of ImportTest.class.getResourceAsStream("can.dbc"), then casts parse().value to ImportOBLAVEX. That reader has no charset, so it decodes with the JVM default. ParserTest's resource helper passes StandardCharsets.UTF_8 explicitly, so the two tests could decode the same file differently on some hosts. ParserTest.parse also does the same parse-and-cast sequence that ImportTest repeats inline.

Instead of copying the UTF-8 handling into ImportTest, I'll drop the private modifier from ParserTest.parse and ParserTest.resource, making them package-private, and call them from ImportTest. That works if both classes are in the same package, which is probably true but worth confirming. One thing to check: resource resolves relative to ParserTest.class rather than ImportTest.class, so can.dbc has to be found the same way from there. Once it's used, ImportTest no longer needs the java.io.InputStreamReader import. The test's CSV assertions stay as they are.